When the app opens to the main screen, no ad is shown, so the opening of the app earns nothing. A Facebook Audience Network interstitial should appear when the main screen is created. The existing first-launch behaviour must stay: the home dialog opens and the battery saver service starts.

MainActivity.onCreate sets the content view, asks App.getInstance() to start the battery saver, and then wires up the Battery view and the choose-mode button. Nothing ad-related runs here. The app already has an AdManager singleton in com.velsaren.sudo.ads, so I'll call its showFacebookInterstitial() right after startBatterySaver(). That keeps all Audience Network handling inside the manager instead of loading ads in the activity. Loading is probably asynchronous, so the ad likely shows after the UI comes up, not in the middle of layout setup. onCreate also runs again on recreation, such as rotation, so whether that repeats the ad is something to look at in the manager.

The existing first-start test should launch with a MAIN/LAUNCHER intent. It should clear ShadowLog, idle the main looper, and assert exactly one "AudienceNetwork" log entry. It should keep checking that BatterySaverService starts and the home dialog opens.